The place list layouts (ListLayouts) need to fill a fraction of the available height. Today, height filling only accepts and returns Modifier3, and ListLayouts knows it as fillMaxHeight. Those call sites should work directly on the app's full modifier type and get that type back.

Right now ComposeSize.fillHeight takes a Modifier3 and a fraction. It chains the shared fillHeightFraction when the fraction is exactly 1.0F, and otherwise a new vertical FillModifier. It returns Modifier3. ListLayouts works with AnyModifier and calls the height fill by the name fillMaxHeight. Neither the name nor the types line up, so those calls have nothing to bind to. I add two AnyModifier overloads, fillHeight and fillMaxHeight. Each casts the argument to Modifier3, delegates to the existing fillHeight, and casts the result back to AnyModifier. That keeps the fraction logic in one place and avoids a second FillModifier path. The casts rest on the assumption that every chain is an AnyModifier and also a Modifier3. That is probably true but still needs a check, because a chain that breaks it would throw a ClassCastException.

This is one of several bridging additions for ListLayouts, alongside the padding, background, text-format and item-entry classes. A test should pin down three things. A fraction of 1.0F should still yield the shared fillHeightFraction chain. Another fraction should add a vertical FillModifier carrying that fraction. Both overloads should return the same result as calling fillHeight directly on the same modifier.